In time zones west of UTC, all-day calendar events land on the wrong date. They are listed one day early in the event picker; for example, a March 1 trip in New York shows under February. The widget also shows the wrong date and a D-day count that is a day off. All-day events should keep their own calendar date in every zone, and D-day counts should stay whole days across daylight-saving changes.

The calendar provider stores an all-day event's DTSTART as midnight UTC. The event picker reads only _ID, TITLE, DTSTART and DESCRIPTION and treats DTSTART as a local instant. In New York, midnight UTC on March 1 is the evening of February 29, so the row reads "February". The widget service has the same flaw. It also computes dDay by truncating integer division of the millisecond gap. When that gap crosses a spring-forward change it is an hour short of whole days, so the count drops by one. I plan to request ALL_DAY in both projections. When it is set, I read the start in UTC and then reinterpret those same fields in the current timezone. That keeps the wall-clock date instead of shifting the instant. The dDay division should round rather than truncate.

The picker test should fix the default zone to America/New_York, add an all-day event at March 1 00:00 UTC, and assert that the row's month and date say "March" and "March 1". It has to restore the original zone afterwards. The widget test should check D-3 for an all-day event, plus a timed event the day after the next spring-forward change, or the day before the last one.